The file upload and download screens need the cast state of the box the user is casting to, especially its current IP address. They cannot get it today, because there is no way to reach the single app-wide EShare model from their view models. Transfers therefore cannot find the box.

The casting screens write currentIP into the EShareApplicationViewModel instance held by the application. The download view model already calls EShareApplicationViewModel.getModel(application), and the new upload view model will do the same. The model itself has no such entry point, so those calls have nothing to resolve to. Making a fresh EShareApplicationViewModel or going through a ViewModelProvider inside a transfer view model would give a separate instance whose currentIP is never set, so the transfer would miss the box.

I'll add a companion getModel(application) that casts the Application to CzurWMAApplication and returns its getEshareViewModel1(). The cast assumes the app runs as that class, which should hold at runtime. Tests that hand in a plain Application would fail, so they probably need a CzurWMAApplication stub. A test should check that two calls return the same instance and that a currentIP set on it can be read by a transfer view model. The upload view model's applicationViewModel and the download one's, now internal, both depend on this.